The home screen misbehaves in several small ways. Opening it again leaves the old update receivers registered, so the same broadcast is handled more than once. Recent Android versions also expect these receivers to be marked as app-only. The emergency contact line runs numbers together, and the dial button tries to call that whole combined string. Weather values show HTML escape text instead of the real characters. Tapping some map features crashes the screen. Offline mode fails on a fresh install, before anything has been saved. Each of these should just work.

Each time onCreateView runs, it creates a new MyBroadcastReceiver_Update and registers it. startServiceForData does the same with a new GetOSFDataReceiverHome. Neither method checks whether an earlier instance is still registered. When the view is rebuilt, the earlier receiver stays attached to the context, so one broadcast triggers the update logic two or more times. My fix is to unregister the previous instance whenever the field is non-null, then create and register the new one. On Tiramisu and later I'll pass RECEIVER_NOT_EXPORTED, because these intents come only from our own service and newer platforms want the export choice stated. Older versions keep the two-argument call. The OSF and PFZ fragments need the same pairing so the pattern stays consistent. I still need to confirm that onDestroy unregisters these receivers and doesn't unregister one that is already gone.

In the nearby-help block, each emergency contact is appended to a StringBuilder with nothing between entries. That string goes to tvmobile, and it is also stored as dialMobileNumber. With two or more contacts, the label is unreadable and the dialer gets a number that isn't real. I'll put ", " between entries for display. I'll take dialMobileNumber from the first contact using optString(0), so an empty array gives an empty string instead of throwing. Calling only the first contact is the simplest behaviour that is correct. A picker would be nicer, but it goes beyond this fix.

The click handler checks the overlay with instanceof Marker but then casts the clicked object to Polygon. A tap on a marker, or on any feature that isn't a polygon, throws ClassCastException. The code only needs getSnippet, so I'll cast to OverlayWithIW, which is the common parent of the clickable osmdroid shapes. In the KML-building code, I also assign kmlDocument1 to the kmlDocument field before building the overlay. Without that, other code that reads the field sees a stale or empty document. PFZfragment needs the same assignment.

The wind, wave, current and SST labels pass each value through Html.escapeHtml before calling setText on a plain TextView. Nothing renders the result as HTML, so characters such as degree signs or ampersands show up as entity text. I'll drop the escaping and set the raw strings. There is also a pointless toString on values that are already strings, which I'll clean up. The OSF fragment has the same code and no longer needs its Html import.

loadOffileData passes the result of readJsonFiles straight into a JSONArray. Before the first save there is no file, and that result is probably null. The catch block may not cover the exception this causes, so I'll return early when it is null. The save path flushes its FileWriter but never closes it, which leaks a handle and can leave the file incomplete. I'll close it after flushing. The same writer pattern appears in PFZfragment and StormSurgeFragment.

Tests should check the following. After recreating the view, one broadcast runs the handler only once. Two contacts display with a comma between them, and the dialer receives only the first number. An empty contact array doesn't crash. A weather value containing a special character appears as that character. Tapping a marker shows its snippet without crashing. Offline loading with no saved file returns quietly. A saved file can be read back in full.